The chat message model can't be built with the names the publishing code uses: senderUserId, senderId, receiverUserId, chatName, sender_avatar, status, timestamp and so on. The presence helper and other publishers therefore don't compile against it. Let callers build a message with those names, each landing in the correct field, so the published JSON carries the right user ids, account ids, chat details and time.

Today MessagesModel takes only its field names: sender_id, account_sender_id, group_avatar, group_name, account_sender_status, created_at and the rest. Publishers such as publishOnlineStatus use a different set of names. User ids come as senderUserId and receiverUserId, account ids as senderId, the chat's avatar and name as sender_avatar and chatName, the sender's own details as senderName, senderAvatar and status, and the time as timestamp. Renaming the fields would change the JSON other clients read, so I am adding a secondary constructor that maps each publisher name onto its field. The acknowledgement model gets the same treatment.

The mapping is easy to get wrong. senderId is the account id, not the user id. sender_avatar is the group avatar, not the sender's. created_at defaults to timestamp, so either name works, and an explicit created_at takes precedence.

I leave type without a default. If every parameter had a default, a no-argument call could probably match both constructors. Named calls that use publisher-only names, like status or senderUserId, pick the new constructor. I should still check that the JVM signature can't collide with the primary one.

A test should build a message through these names and confirm:
- sender_id, receiver_id, account_sender_id and account_receiver_id hold the right ids.
- group_avatar, group_name and account_sender_status are set.
- created_at follows timestamp unless created_at is given.